The comments in the I Am Atomic cooldown tick procedure clash with each other. One is in all caps, and others carry numbered prefixes like "1." and "2.". Nothing else in the file uses that style. Bring them in line with the plain sentence-case comments used elsewhere so the file reads consistently.

In IAmAtomicCooldownTickProcedure, the block that fires once IAmAtomicCharging reaches 0 opens with a shouted "TRIGGER EXPANDING SHOCKWAVE" comment. Inside it, two comments are numbered "1." and "2.": one over placing Blocks.f_50080_ at feetPos, and one over the scheduled executor that grows the shockwave. The surrounding explanatory comments, such as the ones about m_5594_ and the 250 ms run cadence, are ordinary sentences. The numbering suggests a fixed list of steps that the code doesn't keep up, because more steps follow with no numbers.

I'm only rewording these three comments to plain sentence case and dropping the numbers. The code itself stays the same: the block placement, the executor, the charging check. No test can notice a comment change, so checking that the file still compiles and behaves as before is enough. Nearby files are getting similar tidy-ups, but this file doesn't depend on them.